Several ad loaders misbehave when they are driven through the callback-based load path rather than the plain load. A GDT feed or native loader that ran only loadWithCallback reports the wrong platform from getAdResult. A feed with an empty code id and no callback fails silently, so the app never hears why. Two GDT native loaders failing at the same time do not each hand over to the next step. These should behave the same whichever load path runs. Each of these cases, plus a banner won in bidding appearing in its container, needs a regression test.

Right now GdtFeedAdapter and GdtNativeLoader each have a getAdResult that reads a field only the plain load assigns. In loadWithCallback, the feed adapter never stores the request it was given. The native loader uses a local config that shadows the field. So after the callback path, getAdResult works from whatever an earlier load left behind, or from nothing. The native loader also keeps fallbackSent as a static. One instance's reset or send therefore affects every other instance, and two loaders failing together can swallow one hand-over. When the code id is empty, both classes call onDone only if a callback exists. Otherwise they return with no onFail, which leaves the app waiting.

I am fixing this in the adapters. Both load paths will assign the field, and fallbackSent becomes a per-instance flag. The feed adapter will also clear its reportedFlags slot on each load, next to timeoutHandled. Making getAdResult take the request as a parameter would touch every listener, so I am not doing that. For an empty code id with no callback, the adapter calls onFail on the scene's callback with the same message that goes to the log. Feed uses the interaction callback and native uses the native callback.

This test file has to pin each point down. In the feed test, the object handed to the app must report AdResult.TYPE_GDT. The native test makes the same check through AdResponseListener. I am adding a test that creates two native loaders for a code id that fails and loads each with its own callback. It waits until both have been heard, then checks that each callback logged exactly "done". This is the case the static flag breaks. Another test loads a feed with an empty code id and a null callback. The calls list must then be exactly the single failure message for the unapplied code id. Because that path returns synchronously, no wait is needed.

Bidding gets a test too. A CSJ banner position is passed to PositionFactory.startBidding, and the test waits for exposure at 40. The container's first child must then show the banner's code id. This covers the bidding route that the direct-path tests miss.